On the legal-person / manager step of company real-name verification, tapping 确定 before any credential type is picked crashes the screen. The crash happens when the form's credential type is still empty, which is the case on a fresh form. Instead of crashing, the user should get the usual toast naming the first field that is still missing, such as an empty phone number.

In submitForm, after the credential number is checked for emptiness, the code runs credentialType.equals("2") to decide whether to enforce the 4–25 character length rule. credentialType is only assigned in fillForm from the detail item, by the picker flow, or by ID recognition. So on a fresh form with no type chosen, or when the detail holds no type, it is null and the call throws. The comment in fillForm even notes that submitForm reads it without a null check. The smallest fix is to flip the comparison to "2".equals(credentialType). A null then simply skips the type "2" length check, and validation carries on to later fields.

I prefer this over adding a separate type-required check here. That would change which toast comes first and how the form behaves, while the flipped comparison keeps every non-null path the same. I will rewrite the fillForm comment to say that credentialType stays null when the detail has no type and that the length check is skipped then. A UI test should fill the name and credential number, leave the phone empty with no type picked, tap btn_ok, and assert that the toast reads "主要负责人手机号码不能为空!".